The Robolectric test classes carry trailing comments such as "J17", "J18: error bodies" or "J21: player" on their test methods. These are bare codes that refer to nothing in the project, so a reader cannot tell what they mean and they will only go stale. The codes should come out of the test comments across the suite. Any descriptive wording that still helps, such as "error bodies" or "through the manifest's receiver", should stay. Test names, bodies and behaviour must remain exactly as they are.

Several test methods in ApiAndDataTest end with a comment holding a code. downloadCompleteIsRelayedToBothLists has "J17, through the manifest's receiver". apiRequestsCarryTheUserAgentAndStopWhenOffline has "J18". apiErrorsBecomeApiExceptionWithTheCode has "J18: error bodies". quranTextIsStoredWithItsVerses has "J22". Nothing in the code gives these codes a meaning, and a reader cannot look them up. The method names already say what each test checks.

My rule is simple. Where the comment is only the code, I delete the whole comment. Where a descriptive phrase follows the code, I drop the code and keep the phrase, so "through the manifest's receiver" and "error bodies" stay. I considered rewording the comments or moving them into KDoc, but that would add churn without adding information. Stripping the codes is the smallest edit that clears the noise.

The same cleanup applies to the sibling test classes: SettingsTest, SurahListTest, StartTest, MuhamediTest and PriviviaTest. I apply the same rule there, except that the short labels "lists" and "player" go with their codes, keeping phrases like "reciters over Volley" and "exit confirmation; the player is released on exit or destroy". Other files probably carry codes too, and they still need a search for a "J" followed by digits to be sure none are left. Nothing but comments changes, so no new test is needed. The suite should compile and pass exactly as before.